The alarm-receiver methods on the A1S data source interface describe receivers by user account, phone number, email, a receive-type code and a status, and identify them by a receiver id for modify and delete. The device's receiver model instead uses a receiver name, a phone area code, a phone number, and separate priorities for SMS and voice-call notification, with the name serving as the identifier. The interface should match that model so callers can add, modify and delete alarm receivers on these devices.

Right now `addReceiver` takes deviceSerial, userName, phoneNum, email and two ints, type and status. `modifyReceiver` adds a receiverId in front of those, and `deleteReceiver` takes only deviceSerial and receiverId. All three are annotated with `@Method` and return `BaseRespV3`. The trouble is the shape of the data: a receiver is really a name plus an area code and phone, with independent SMS and call priorities, and it is addressed by name, not by id. There is no email or single "type" field to fill in.

I'll reshape the signatures to fit. `addReceiver` becomes name, areaCode, phone, smsPriority and callPriority. `modifyReceiver` needs both the old name, to locate the receiver, and the new name, because renaming is allowed. So it takes oldName, areaCode, phone, name and the two priorities. `deleteReceiver` takes the name. I considered keeping the id and only swapping the contact fields. But with no id in this model, a placeholder would only invite misuse. The Javadoc has to change along with the signatures. I'll keep the `@Method` annotation and the `BaseRespV3` return type as they are.

Because the arity and meaning of the parameters change, every implementation and caller of these methods needs checking and updating. That probably includes whatever binds the `@Method` arguments to request parameters, since the names and order it sends may change. A test should confirm that modify sends oldName and name as distinct values. It should also confirm the two priorities aren't swapped, and that delete passes the name through unchanged.